When a description template is filled in, each new value should land only in its own slot. Today one slot's value can overwrite matching text elsewhere, including text just written by an earlier slot, which garbles texts such as the PM2 population description.

Right now buildDesc pairs values[i] with params[i] and calls desc.replace for each pair whose sides both have text. That swaps every occurrence of the old value, anywhere in the text. If two slots share the same placeholder text, or if a value just written contains a later slot's placeholder, the later pass rewrites the wrong spot. The slots appear in the description in order, so I'll keep a cursor. For each slot I find the first occurrence of values[i] at or after the cursor, splice in the new text by substring, and move the cursor past what I inserted. Later slots then never touch earlier output.

Literal matching stays, so no regex escaping is needed. If values[i] is blank or not found, the slot is skipped and the cursor stays put. If params[i] is blank, I keep the old text but still advance past it, so that occurrence counts as this slot's. The fewer-values-than-params guard stays as it is. I'll update the Javadoc. A test should build the PM2 description from the template with AF, race and inheritance and assert the exact sentence, showing that each value sits in its own place.